Long-pressing a row in the commercial-invoice query result should open a menu headed "<invoice number>的详细信息" with eight detail entries for the invoice on screen. It does not: each row holds only one label/value pair, not the invoice's fields. The menu should show the details of the invoice that was queried, whichever row is pressed.

Today the context-menu listener casts `listView.getItemAtPosition(info.position)` to a HashMap and reads `invoiceID` and the other fields from it. The list is filled from `outList`, which holds one display entry per parameter of the returned Invoice. So each row's map is probably just a name/value pair, not the invoice's field map. `itemMap.get("invoiceID")` then returns null, and the `.toString()` for the header throws. The information the menu needs is in the Invoice that the query task already pulls out as `list.get(0)`. But that object is a local inside the result handler and is gone once the list is built.

I'll make the Invoice a field of the activity. The result handler assigns it, and the menu listener reads `re.getMap()` instead of the pressed row. Every row then gives the same header and entries, which is correct because the screen shows one invoice. I could rebuild the map from the rows instead, but that would duplicate what Invoice already holds. I still need to check that `re` cannot be null when a row is long-pressed, since it is only set when the result list is non-empty. I also need to check whether an empty later query can leave an earlier invoice behind. A test should long-press a result row and assert that the header uses the queried invoice's `invoiceID`.